On the ended-campaigns list, a row with several postings should open the dialog listing that row's postings. Today the dialog is handed every campaign in the adapter instead, so it shows the wrong entries. Rows with exactly one posting, or none, should keep behaving as they do now.

The click handler in Campaign_End_Adapter reads the row index from the view's tag. It branches on the size of items.get(position).infpostinginfo_set. With one posting it opens WebView_Activity directly. With none it does nothing. With more than one it starts Campaign_Dialog, and here is the bug: it puts the whole items list under the "list" extra. The dialog gets campaign objects, not that campaign's postings. I'll pass items.get(position).infpostinginfo_set instead and update the comment above the branch to match. I'm keeping the "position" and "type" extras as they are.

The extra is read as a Serializable, so the posting set's collection type and its element class must serialize. I still need to check that. I also need to check how Campaign_Dialog casts "list" and whether it uses "position" to index the list it receives. If it does, indexing a row's own postings with the row number would be wrong, and the dialog would need changing too. A test should click a row with several postings and check that the dialog shows exactly that row's postings.